Some local names in GameApp say nothing about what they hold, and that makes the code harder to follow. In logTouchEvent the table of action labels is called tmpStr. The fields of the MoviePreparationThread inner class, OurMediaPlayer and MessageSystem, are capitalised like types, and its constructor and prepared callback take parameters named tmp and tmpApp. Anyone reading touch logging or video startup has to work out what each name refers to. The names should describe what they hold, and touch logging and video preparation must behave exactly as they do now.

logTouchEvent builds a ten-entry string array of action labels and indexes it with the masked action code. POINTER_DOWN and POINTER_UP are folded into DOWN and UP before the lookup. The array is named tmpStr, which hides that it is a lookup table of action names. In MoviePreparationThread, the constructor stores a MediaPlayer and the owning GameApp into fields named OurMediaPlayer and MessageSystem. run() registers an OnPreparedListener that starts the player, then calls prepare(). On any exception it logs "Couldn't start video!!!" and calls stopMovieAndMusic on the app. Both field names are capitalised like types, and MessageSystem describes the app as something it is not.

I'll rename tmpStr to actionNames and the fields to mediaPlayer and app. The constructor parameters take the same names and are assigned through this., which is the usual Java idiom and avoids inventing a second set of names. The listener's parameter becomes player, not mediaPlayer. That name would shadow the field inside the anonymous class and blur which object start() is called on. Other edits in the same pass follow the same spirit: a plugin1 local in the SDK setup, a v1/v2 pair of plugin configs, and an HttpPost variable misleadingly named get. I'm not changing any behaviour here: the array contents, the index mapping, the listener logic, the log message and the error path all stay as they are.

Everything renamed is private or local to the method or inner class, so nothing outside it should need updating. It is still worth a quick search for any reflective or string-based reference to the old field names. A compile is the main check. A useful test is a touch-log assertion that a POINTER_UP event still reports ACTION_UP with its pointer id. The same goes for a failing prepare(), which should still stop the movie and music.